The screenshot helper in the nudge SDK no longer compiles against the current utility layer. It refers to a device-details collector and a top-level timestamp function, and neither exists in that form any more. Device details are now collected by the tracker object, and timestamps come from the date utilities object. The helper must use these current APIs so the SDK builds again. Page ids, screenshot file names and the device data attached to captured screens should keep their present shape.

ScreenshotHelper gathers device data with DeviceDetailsCollector.collectDeviceDetails(applicationContext), and only does so when NudgeSessionData.applicationContext is non-null. It builds page_id from currentTimestamp(), an underscore and the current activity's simple class name. It names saved screenshots with currentTimestamp() followed by "_screenshot.png". The utility package has been reorganised. Device collection now lives on DeviceDetailsTracker, and the timestamp is a member of DateUtils, called as DateUtils.currentTimestamp(). The identifier request coroutine makes the same switch from getCurrentTimestamp, so the old references here no longer resolve.

The smallest fix is to repoint the imports and the call sites. DeviceDetailsTracker.collectDeviceDetails(applicationContext) takes the same context argument, and the null-context guard stays as it is. Both timestamp call sites become DateUtils.currentTimestamp(). I could add a top-level currentTimestamp wrapper in the utility package to avoid touching this file. But the rest of the codebase is moving to the object-based names, so a shim would bring back the split this cleanup is removing. The same kind of rename runs through other files too, for example the Logger2 method renames and the repository property access. I still need to check that nothing else in the module imports DeviceDetailsCollector or the top-level currentTimestamp.

I assume DateUtils.currentTimestamp() returns the same kind of value as the old function, but I still need to confirm that. If the format changed, page ids and screenshot file names would change shape, and so might anything that parses them. A test should check that page_id still has the timestamp, an underscore and the activity simple name, that file names end in "_screenshot.png", and that device data stays null when there is no application context.